On a point's detail screen, the area under the map holds the "问路" (ask the way) and "导航" (navigate) actions, but nothing checks that their labels actually show or that the navigate row has real height when the point has coordinates. Nothing checks either that tapping ask-way opens the ask-the-way screen with the point's Chinese name and address. Users depend on both, so it should be verified.

The existing tests in this class open a point through the `open` helper with a canned backend answer. One of them already checks that `navigate_layout` is GONE when a point has no coordinates. The opposite case is not covered: a point that has latitude, longitude and an `ext.point_address` should show "导航", the address text and "问路" under the map. That row could be laid out at zero height and a visibility-only check would still pass, so I also assert that `navigate_layout` has a positive height. I reuse `StartTest.shows`, which probably walks visible views looking for matching text.

For the click, I call `performClick` on `ask_way_layout`. Then I read the next started activity through Robolectric's shadow and pin its class to `AskWayActivity`. I also pin the extras `poiName` (the `name_cn`, 金阁寺) and `address` (京都市北区). Those extra keys are probably what `AskWayActivity` reads, but that still needs a look. If the screen currently hides or collapses these views, or passes the English name, the activity needs fixing along with the test.